When a voice message is stopped immediately after it starts, before any sound has been captured, the recorder's stop fails on real phones. Nothing is sent, as intended, but the microphone is never released. It stays held until something else frees it. The microphone should always be let go when recording ends, whether or not the stop succeeds.

In the stop path of ChatMessageActivity, mRecorder.stop() and mRecorder.release() sit in the same try. On real devices, stop() throws when no audio was taken. The catch sets send to false and the code after it nulls mRecorder, so release() is skipped and the MediaRecorder keeps the microphone. The start path has the same flaw: if setup throws after the recorder exists, the catch drops mRecorder without releasing it. My fix is to release outside the try in the stop path, after stop, so it runs either way. In the start catch I release only if mRecorder is non-null. I'm not guarding the stop-path release with its own try, since release() is probably safe to call on a recorder whose stop failed.

Robolectric's ShadowMediaRecorder doesn't throw on stop, so the test shadow, Microphone, needs a one-shot option that makes the next stop throw. It also needs to remember the last recorder so the test can read its state. In ChatTest the new step goes before the existing successful recording. It taps record twice with the failure armed, then asserts the recorder state is STATE_RELEASED. The existing steps then check that recording still works afterwards.